The short-video list fragment is still tied to an older view model whose members have unclear names, such as sortMetaEdge, valueExportTop, textureColor and idleFrame. The sibling detail fragment and the player and detail activities are being moved onto the current view models and helpers, and this screen needs to follow. Otherwise it keeps depending on the old API and its helper calls. The screen should behave exactly as it does now: the star toggle, loading the feed only when it is empty, showing the empty-result error, saving the collection, and the pause-ad timing.

Right now `HXChainExpire` is declared as `BaseFragment<TrertDomainBinding, HxeRespondModel>`, and `updateExtensionLayerSemaphore` builds that model from `BaseApplication.getInstance()` and `HxePublishContextController.finishRecordRegisterPartial()`. Everything the fragment does with its data, apart from the `getVideoList` call, goes through members whose names say nothing about their purpose. A star click calls `sortMetaEdge(i)`. The visibility hook reads `valueExportTop.size`. The fragment observes `textureColor` for the feed and `idleFrame` for the starred items. Neither `sortMetaEdge` nor `idleFrame` tells me it is about selection.

The sibling fragment `HXRightVersion` is moving to a `DetailViewModel` that exposes `collectLiveData`. I want this fragment on the matching `ListViewModel`, using the same construction arguments, so both fragments speak the same vocabulary. I could leave `HxeRespondModel` in place and rename its members there. That would still leave this screen apart from the others that are changing together, so I am switching the type parameter and the factory return type instead. The mapping is direct: `toggleSelect(i)` for the star, `items` for the current list, `collectLiveData` for the feed, and `selectedLiveData` for the starred set. I still need to check that `ListViewModel` really offers `getVideoList(Boolean)` with the same meaning, since the fragment keeps calling it.

Two helper calls move with this. `DisplayUtil.dpToPx(4)` becomes the top-level `dpToPx(4)`, so the import changes to match, and the retry button keeps its 4dp corner radius. `HxeFetchField.getFreeAd()` becomes the `freeAd` property. That is probably the same value exposed as a Kotlin property, but I should confirm the getter is gone and that the property reads the same stored flag. If it does not, the pause-ad gate quietly changes.

Behaviour has to carry over unchanged. The star click still calls `mAdapter.notifyItemChanged(i)` for only the clicked row, so `toggleSelect` must update the item in place and must not replace the list. In `executeKindThread` the fetch still runs only when `items.size < 1`, so coming back to the screen does not reset the feed. If `items` is a different backing list from `valueExportTop`, that guard could refetch every time. When the feed observer gets an empty list, it still shows `tvPlayError` and leaves the adapter's old data alone. The selection observer still writes to `SpUtils` under the "Collect" key, so starred videos saved earlier stay readable only if the emitted element type is still `HXFloatItemMax`.

Other places also need attention. `HXRightVersion` moves to `DetailViewModel`, and the two activities move to `HXSizeSix` with `initViewModel`/`initData`. Any other caller of `HxeRespondModel`, `DisplayUtil.dpToPx` or `getFreeAd()` probably needs the same treatment, or the old API has to stay until nothing else uses it. I will search the project for those names before removing anything.

A test should pin down four things. Tapping `iv_star` flips that item's selection and emits on `selectedLiveData`, and the result ends up in the "Collect" list. Calling `executeKindThread` when `items` is not empty does not call `getVideoList`, and calling it when `items` is empty calls it once with `false`. An empty emission on `collectLiveData` makes `tvPlayError` visible without clearing the adapter. With `freeAd` true, the pause ad is not loaded on the swipes that hit the frequency.